When a club logo is chosen from the album on the club create/edit screen, the crop step is pointed at the picked image and its result is written back over that same image. The crop therefore lands on the user's own picture rather than in a place the app owns. Picking from the album should leave the original picture alone, and the crop should be written to a fresh place the app then reads. Separately, tapping create or save while the HTTP service is not yet bound shows a spinner that never goes away. The user should instead be told to retry.

Today `photoUri` does double duty. For the camera path (7000) it is an empty MediaStore row the camera writes into, and `cropPhoto()` both reads from it and writes the 640x640 crop back over it. That is fine there, because the row is ours. For the album path (7002), though, `photoUri` is replaced by `paramIntent.getData()`. The crop then gets the picked image as its data and, going by the doc comment, as its output too, so it overwrites the user's picture. Or it fails when that URI isn't writable.

I'll split the two roles. A separate `cropSourceUri` holds what gets cropped, and `photoUri` stays the output that is later read. For the camera, the source is simply `photoUri`. For the album, the source is the picked URI, and `photoUri` becomes a new empty row from `getContentResolver().insert(Media.EXTERNAL_CONTENT_URI, new ContentValues())`, the same trick the camera path uses. I'll keep the existing try/catch, so a null intent still skips cropping. `cropPhoto()` only needs its data changed to `cropSourceUri`. I'm assuming the output extra already uses `photoUri`, which still needs a look. I'm not copying the picked file into a temp file, because reusing the MediaStore-row approach keeps one mechanism for both paths.

In `createClub` and `updateClub`, `showProgress(true, ...)` currently runs before the `httpService != null` check. When the service is unbound, the else branch only calls `bindHttpService()`, so no request is ever sent and the spinner is presumably never dismissed. I'll move `showProgress` inside the non-null branch and show a "请重试" toast via `WCApplication.showToast` in the else branch.

For tests, the album flow should assert that the crop intent's data differs from its `EXTRA_OUTPUT`. The test should then feed the picture through the output URI and return RESULT_OK, so the upload reads from the output and not from the picked image. The existing ClubTest album step should use that helper.